Network refresh for a language can't be reached from the SDK's string lookup because the class is file-private. It also builds its last-fetch key with an API that doesn't exist in the DataStore version in use. Strings should refresh from the server when a lookup misses locally.

Right now NetworkRefresh is declared private, so only its own file can construct it. It reads the language's last network fetch time through PreferencesKeys.longKey, which doesn't match the preferences-core API the SDK builds against. StringProvider in com.solrinia.sdk needs to call NetworkRefresh(language).invokeSuspend() from refresh(). That is the path get() takes when both the cache and the database miss and networkFallback is set. So the class has to be internal: visible across the module without becoming public API.

For the key I'll use longPreferencesKey("last_network_fetch_$language"). LanguageRepository.recordFetch and DeltaSyncWorker.deltaSync build the same name, and readers and writer must agree exactly or every refresh looks like a first fetch and forces a full sync. The fallback to 0L stays for when languageRepository is null. A test should record a fetch through recordFetch and check that NetworkRefresh reads a nonzero value under that key.